Shared player helpers (a player event handler and a seek-bar listener) should be able to drive KewenPlayerView the same way they drive the guide video view. Today the view lacks the completion flag name they use, the hook they call once the player is ready, and any way for the seek bar to reach its player. Wire it up so these helpers work with it.

KewenPlayerView keeps a plain `completed` flag and holds its ExoPlayer in a `player` property. PlayerEventHandler, the shared handler, probably expects to read and write `isCompleted` when the video ends or errors. About 2 s after the ready state it expects to call `resumePlaybackFromPosition`. I don't want two flags drifting apart, so `isCompleted` is just a property that reads and writes `completed`. Existing code that touches `completed` keeps working unchanged. For the ready hook I mirror what GuideVideoView's GuideMediaControlAction kind 1 does, which is hide `binding.play` and `binding.mediaControllerLayout` while the video plays. This does nothing to the playback position itself, despite the name.

PlayerSeekListener needs the player for its seek bar. Rather than make the lateinit or private fields public, I add a companion `peekPlayer(view)` that returns `view.player`. I still need to check that the handler and the listener are actually wired to this view elsewhere. A test should confirm three things. Setting `isCompleted` changes `completed` and the reverse. After the ready callback, both controls are gone. `peekPlayer` returns the same instance that `setupPlayer` registers the listener on.